AlbumsMessagesAlbumGuestCollectionRequest, like the other API model classes, extends an unclearly named base type and marks its field with an equally unclear annotation. The models should use the Google API client's standard JSON base class and field-key annotation. That makes them readable and lets them work with the regular client library.

Right now AlbumsMessagesAlbumGuestCollectionRequest extends b_2 from com.google.a.a.e and marks its guests list with v from com.google.a.a.h. These names say nothing about their role. Still, the pattern across the models is clear: b_2 is the JSON-object base and v marks a serialized field. A field with a different wire name uses v(a = "..."), and a Long sent as a string also carries i. The direct counterparts in the client library are GenericJson, Key and JsonString. I'll switch to those one for one rather than wrap or alias the old types. This class has no custom wire name, so a bare Key keeps the key "guests".

Behaviour should not change. setGuests still stores the caller's list by reference, and a null list stays null. The sibling models need the same swap, including Key("first_time")-style names and JsonString on Long scope. Any import of the old packages elsewhere still needs a look, and the build probably needs the client library dependency. A test should check that guests serializes under "guests" and round-trips, and that a null list stays null.